Several methods on the telecom guard interface have names that don't match what they do. isVoicemailVibrationEnabled actually reports whether TTY is supported. isTtyEnabled reports whether a call is in progress. isIncomingCallPermitted reports whether a managed call is in progress. getDefaultOutgoingPhoneAccount returns the user-selected account. getPhoneAccountHandleForId takes a URI scheme. setUserSelectedOutgoingEnabled shows the in-call screen. Callers are misled into calling the wrong thing. Each method's name and parameter should describe the TelecomManager behaviour it wraps. Behaviour and guarding stay the same.

In this delegate, every method forwards to one TelecomManager call under a null check. The problem is that the Java names were attached to the wrong calls. isVoicemailVibrationEnabled returns isTtySupported(), and isTtyEnabled returns isInCall(). isIncomingCallPermitted returns isInManagedCall(). The no-arg getDefaultOutgoingPhoneAccount returns getUserSelectedOutgoingPhoneAccount(). getPhoneAccountHandleForId(phoneAccountId) passes its argument to getDefaultOutgoingPhoneAccount, which expects a URI scheme. setUserSelectedOutgoingEnabled(beginInCallActivity) calls showInCallScreen. The proxy even carries a comment explaining that "enabled" is really showDialpad, a sign the names have drifted.

I'll rename the methods rather than change their bodies to match the old names. The bodies are correct wrappers around real platform calls, and some of the old names, such as voicemail vibration or incoming-call permission, don't correspond to what these methods are meant to guard. Each method takes the name of the TelecomManager method it wraps, and the parameters become uriScheme and showDialpad. That explanatory comment in the proxy can then go. The @RequiresApi levels, the @PrivacyPermission("Phone.bans") annotations, the null-check defaults and the guard task keys such as "telecom.gDOPAccount" and "telecom.sICScreen" stay as they are. Apart from dropping that comment, only identifiers change.

One trap: the name getDefaultOutgoingPhoneAccount moves from the no-arg Q method to the one-arg M method. Any caller of the old no-arg version must switch to getUserSelectedOutgoingPhoneAccount, not just recompile. The interface, TelecomProxy and this delegate have to change together, and every other implementer and call site still needs a look. A test should check that each renamed method on both delegate and proxy calls the matching TelecomManager method, and returns false or null when the manager is null. It should also check that showInCallScreen passes showDialpad through unchanged.